The angle converter screen works, but its code is hard to follow because many names say nothing or mislead. The theme fields are called themeKeyX and themeKeyY. A flag named for "lower precision" actually chooses whether thousands separators appear. The degree/minute/second arithmetic uses names like temp, data, data2, gong, ling and miao. The stored unit indices have generic names that don't say they belong to the angle screen. I want these renamed so the code reads for what it does, matching the other converter screens, with no change to what users see.

Today updateButtonTexts takes a boolean called lowerPrecision. All it does is pick an empty separator instead of "," when passed to NumberFormatter.formatWithSeparator. Nothing about precision changes, so the name sends a reader looking for rounding that isn't there. I'm renaming it to noSeparator. The comment in loadSettings already describes hasSpecialUnit as choosing an empty separator, so the new name agrees with that. convertValue's isTemp flag has the same problem. It chooses between multiplying the input by the source factor and dividing by the target factor, or the reverse, so forward says what it means.

The decimal-to-DMS branch is where the names hurt most. data is the rounded decimal degree value and data2 is the whole-degree part. temp is an array of second and minute counts, and defaultangle and decimalangle are strings. I'm renaming these to degrees, wholeDegrees, unitCounts and decimalAngle. The temporary for the default case goes away, and the formatted string is set on the button directly. In toDecimalAngle, gong, ling and miao become degrees, minutes and seconds. The arithmetic stays exactly as it is: the value is rounded to whole seconds, 1e-9 is added to the fraction before the subtraction loops, and the loops step by one minute and then one second. I could tidy these loops into division and modulo, but that risks changing how edge cases round, and this pass is only meant to rename.

The theme fields themeKeyX and themeKeyY only copy AppSettings.themeType and AppSettings.customColor before they go to ThemeColors.resolveColor. Naming them after their sources matches the money, time and weight fragments, which get the same treatment. In the swap handler, temp and TempNub become leftUnitText and oldLeftIndex. The money fragment uses leftUnitText in its matching swap code too.

Some changes reach outside this class. The shared indices AppSettings.savedLeftIndex and savedRightIndex become angleLeftIndex and angleRightIndex. Their old names don't say which converter they belong to, and the money screen already uses moneyLeftIndex and moneyRightIndex. That means AppSettings and every other reader or writer of those fields has to be updated, probably including wherever they are persisted and restored, and I still need to look for those. NumberFormatter.isNumeric is called here only to decide whether a degree, minute or second symbol may be appended. I'm switching the call to endsWithDigit. I still need to check what isNumeric actually tests, and whether NumberFormatter gets this as a plain rename with its other callers updated, or whether the check itself differs. If it differs, the symbol-key behavior changes and needs its own care.

The Timber.d call in loadSettings wraps its arguments in new Object[]{...}. Passing the two ints directly gives the same message, so this is cleanup only.

Since behavior should not move, tests should pin the current outputs. 12.5083333 degrees converted to the DMS unit should show 12°30′30″. A value whose fraction is a whole number of minutes should show only degrees and minutes, and a value with no dot should just get a degree sign. 30°15′36″ should read back as 30.26. Swapping units should exchange both the labels and the two stored indices. Separators should be omitted on the active side when a DMS or radian unit is involved. Pressing the symbol key after a digit should still append °, then ′, then ″ in order.